Module registration builds its class-to-null map through a project-local `collections.MapUtils.mapOfPairs` helper. Nearby code goes through other differently named local map helpers, and in places through opaquely named ones. This spreads several look-alike wrappers around one simple operation and makes the code harder to read and maintain. The registry map should come from the standard Kotlin collections library, the same way the surrounding code builds maps, with no change to its contents.

Right now `MODULES_MAP` is a static field set once at class load. It is built by passing an array of `Pair` objects to `MapUtils.mapOfPairs` from the `collections` package. Each module class (`CoreModule`, `UiProps`, `SettingsModule` and the rest, up to `SecureStore`) maps to null. Nothing is wrong with the result. The problem is the dependency: it is a local wrapper, and other parts of the project reach the same operation through other wrappers, such as `app.collections.MapUtils.mapOf` and helpers with unclear names like `C_2.n0`. I'm moving all of them onto `kotlin.collections.MapsKt`, so this file should call `MapsKt.mapOf` with the same pair array and import `MapsKt` in place of `MapUtils`.

I'm choosing `mapOf` over a hand-built `HashMap`. The vararg `mapOf` probably keeps insertion order, as a `LinkedHashMap`, and callers may rely on that order when they walk the modules. I should check that `mapOfPairs` did the same, because if it returned a map with a different order, the iteration order could change. The field is still typed `Object`, so callers cast it, and the type they cast to needs a look too. A test should check that the map holds exactly these module classes, each mapped to null, in declaration order. It should also check that `MODULES_MAP` stays one shared instance. Once no caller uses `MapUtils` any more, it can probably be deleted.